Screens that implement ContentHost each repeat the same code to keep a started call tied to the screen, to show a page of list results in their adapter, and to clear the loading state. Move this shared paging behaviour into the interface so screens stop duplicating it and cannot drift apart.

ContentHost already provides default helpers: bind simply delegates to bindCall, and the interface gives access to the screen's BaseItemAdapter through getAdapter. What is missing is a shared way to push a paged ApiResult into that adapter. I want a track default that, like bind, only delegates to bindCall. I also want a result handler and a finishLoading that work only through getAdapter, so no implementer has to write new code. Putting them in the interface as defaults avoids both an abstract base class and a separate helper class.

The handler has to cope with several cases. A null adapter returns at once. A non-null error or a null result calls loadMoreFail. A page of 1 or lower calls setNewData with the items, which covers 0 and negative page values. A later page calls addData only when the item list is non-null. Null or empty items call loadMoreEnd(false); otherwise loadMoreComplete runs. The raw List and Collection types need an unchecked suppression. Tests should check each of these branches, and check that finishLoading does nothing when there is no adapter.